When two idea-levy list requests with different types overlap, for example when the user switches between the online consultation list and the survey list quickly, a response can be parsed with the type of the later request rather than the one it was sent with. The list then comes out wrong. Each list response should be parsed with the type of its own request.

Right now requestIdeaLevyList stores its type argument in the shared field this.type and then calls xRequestOnThread(params, IDEALEVY_LIST). The asynchronous success callback later reads that field when it calls levyParserJson.parserIdeaLevyList(jsonBack, type). If a second call comes in before the first response arrives, the field is overwritten, and the first response is parsed with the second call's type. The comment in requestIdeaLevyList already admits this.

My fix is to capture the type per request. I'll add a private xRequestOnThread overload that takes a final listType, which the callback closes over. The public two-argument xRequestOnThread keeps its signature and delegates using the field value at the time of the call, so other callers need no change, though their list type is now read when the request is sent rather than when the response arrives. I'll still assign this.type, in case other code reads the field. I'm not making the callback read the field more carefully, because any shared state still races. A test should fire two list requests with different types, have the earlier one complete last, and check that each parse receives its own type.